WinPlanDetailsFragment_3 can only be created through a constructor that takes a Context. When Android recreates the fragment itself, for example after a configuration change or process restoration, it cannot do so and the app crashes. The fragment must survive being re-instantiated by the system.

Right now the only constructor is WinPlanDetailsFragment_3(Context), which keeps the context so that onCreateView can call View.inflate(mContext, R.layout.fl_fragment_winplandetails_3, null). The framework restores fragments by reflection through a public no-argument constructor. With none present, restoration throws, and the page can't come back after rotation or when the process is killed and restored. I'm adding an empty public constructor. Then, when the fragment is built that way, mContext is null, and inflating with a null context would fail. So in onCreateView I'll fall back to getActivity() when mContext is null. The activity is attached by the time onCreateView runs, so this should be reliable.

I'm keeping the Context constructor so existing callers don't need to change. Passing the context through arguments instead wouldn't help, since a Context can't go into a Bundle. A test should recreate the hosting activity, for instance by rotating, and check that the page inflates without an exception.